Re-entering a room or a post wipes the user's notification setting for it. Each time the user logs in again, that room's or post's login record is rewritten, and any notifications the user had switched off come back on. The notification setting should survive a new login, and a room or post with no earlier record should still start with notifications on.

Today the keep-login paths in RoomActivityUser (both the confirmed branch and the direct one) and PostActivity.setKeepLogin delete the login row for the room id and insert a fresh one. The insert carries roomid, logedin and keeplogin, but nothing carries the old notificationstatus over, so the user's choice is lost on every re-login. I keep the delete-then-insert, because it holds the table to at most one row per room. Before deleting, I read the row's notificationstatus. A small helper in AppUtils does this: it takes a context, the login Uri and the room id, queries that one column, and falls back to "1" when no row exists or the value is null. The "1" matches the default described for a new row. The cursor is closed with try-with-resources.

All three call sites must read before their delete and then put the value into the ContentValues. A test should pin down three things: a row with "0" still has "0" after re-login, a missing row yields "1", and a null value yields "1". I also narrow the broadcast comment to say what send itself does.